The Dagger activity subcomponent declarations in com.vallelix.dagger.modules use raw AndroidInjector types with inject and create taking Object. That loses the compile-time tie between each subcomponent and its activity. Each one should be typed to the activity it serves.

Today ReactNativeBaseActivitySubcomponent extends the raw AndroidInjector, and its inject method takes an Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. Nothing in these signatures says the subcomponent belongs to ReactNativeBaseActivity. Dagger's injector and factory are generic in the instance type, so a subcomponent for one activity should declare that type. Otherwise the member-injection target is unclear, and callers get raw-type warnings or no type checking. The fix is to parameterize the subcomponent, the factory and both override signatures with ReactNativeBaseActivity, and to import it from com.vallelix.ui.activities. I leave bindAndroidInjectorFactory as it is, returning AndroidInjector.Factory<?>.

The same raw pattern appears in the sibling subcomponents, for example VideoActivity, UserActivity, WebAppActivity, SearchActivity, UserListActivity and the SAML activities. Each gets the identical change with its own activity type and import path, so they all stay consistent. The check worth pinning down is that the module compiles without raw-type warnings. The binding should still resolve, with injecting a ReactNativeBaseActivity filling its fields.